Single-sentence Javadoc comments across the codebase take three lines each: an opening marker, the sentence, and a closing marker. This makes small utility classes like this one look padded and hard to scan. Each short doc comment should fit on one line, and comments that only repeat what the method signature already says can go.

In this utility class, the doc comments on isCanonical, getCanonicalFile and listFiles are each one sentence wrapped in a three-line block. I am converting them to the single-line form with the same wording, so the meaning does not change. findRoot is different: its comment wraps onto a second line. I am dropping it rather than joining it, because the method name together with @Nullable on the return already says most of it. The cost is that the note explaining null (no common root, such as files on different drives) is lost. I accept that, but a reviewer may want that hint kept inline.

The same collapsing is needed in the other classes, including the enum constant docs and interface methods. Where a comment runs long, I either shorten it, remove it, or join it into one longer line. This is a comments-only change, so no behaviour moves. A test cannot pin anything beyond the project still compiling and any style or formatter check passing on the new form.